The App class still carries a static helper that asks the exam and assignment home-screen widget to refresh. It probably no longer has any caller and names its provider only by a string. This dead code should be removed so it stops implying a widget refresh happens.

Right now UpdateExamWidget builds a ComponentName from the literal class name "com.norvaro.madrasatiApp.ExamAssimentAppWidget". It asks AppWidgetManager for placed widget ids, returns early if there are none, and otherwise sends an APPWIDGET_UPDATE broadcast to that provider. Because the provider is named by a string, the compiler never checks it. If that class has been dropped, the helper still builds but can never do anything. Its Javadoc says the home screens call it after login, which I believe is no longer true.

I prefer deleting the method to keeping it as a no-op or switching it to a class literal. Either would keep a path alive that nothing needs. Nothing else in this file changes. Before deleting, I still need to search the project, including any manifest or layout references, for UpdateExamWidget and the provider name. The real check is that the project builds with no remaining callers.